Key handling across the menu, game canvas and level selection screens compares against bare negative numbers: -1, -2, -3, -4 for the arrows, -5 for OK, and -6 and -7 for the soft keys. Nothing in the code says what each number means. A reader has to rely on scattered comments or memory to work it out. This makes the handlers hard to follow and easy to get wrong when a handset reports different codes. I want each key referred to by a readable name that is defined once and shared by every screen. Behaviour must stay exactly the same.

Right now MenuCanvas.keyPressed switches on raw literals. -7 resets to screen 0 and clears isShowLevelSelection. -5 acts on the current selection. -3 and -4 move slectionIndex within 0..lastItem(). -1 and -2 set slectioncounter on the about screen and forward up or down to advertisements.selectAdds. The pointer handler feeds the same literals back in: -5 when a clicked body's shape id is within lastItem(), and -7 when the tap lands in the back image's corner. MainGameCanvas and both LevelSelection variants repeat these numbers, and one of them also uses -6. LevelSelection even carries a comment that exists only to decode them. The root problem is that the mapping lives in people's heads and comments instead of in code.

I'll put named constants in the existing Constants class in com.dortavex.game, which already holds things like privacy_Policy_URL. The names are UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'm not switching to Canvas.getGameAction, because that would change which physical keys map to what. Keeping the exact raw values keeps behaviour identical. The constants must be static final ints with compile-time values, otherwise they can't be used as case labels in the switch. The files in the Templet package need a new import. The now-redundant decoding comment in LevelSelection can go.

Every synthetic keyPressed call from the touch handlers must switch to the same names, so that touch and key paths stay in sync. That includes the navigator arrows in MainGameCanvas and the id 0–4 body taps in the other MenuCanvas. A test should pin down that each constant equals its old literal. It should also check that pressing OK, the right soft key and the arrows on the menu still produces the same slectionIndex, screen and slectioncounter transitions as before. Other files that still use literals probably need a look too.